Images a human agent sends back are never checked end to end. The servicer session test only covers text and the user's outgoing media. A test should prove that an image from the agent reaches the user's callback with its data, media type and file extension intact.

Right now ServicerSessionJobTest drives a conversation through the OmniServer stub. It checks text in both directions and the user's outgoing pict media, but nothing the agent sends besides text. The recording callback's media(imageData, mediatype, fileExtension) also keeps only the media type. A wrong extension or changed bytes would still pass, so I am widening that recorder to log mediatype, fileExtension and Arrays.toString(imageData) together.

In the job test I have the stub push a small byte array from kefu01. It starts with the real PNG signature, so type detection has something true to work on. Then I expect the next callback to read "image PNG" followed by the array's contents. I add a trailing zero byte, probably so the bytes after the signature also have to come through unchanged. This needs java.util.Arrays here. The stub's image method and the delivery path from it probably need checking, or adding, so that the event really arrives.